The FilterLabelTitleVH view binding does not line up with the rest of the project. It resolves R from butterknife instead of the servant module, and it uses an ad hoc ViewFinder helper that other bindings are dropping. It should bind title and more the same way the other bindings do, so it compiles against the right resources and behaves consistently.

Right now FilterLabelTitleVH_ViewBinding imports butterknife.R and looks up R.id.title from it. That is probably the wrong resource class for this feature, since the sibling FilterLabelNormalVH binding is moving to com.vallenix.android.servant.R. The binding also calls ViewFinder.findRequiredView with a TextView class argument for both title and more. The other bindings in this batch are dropping ViewFinder in favour of butterknife.internal.Utils. With ViewFinder gone, this file would break, so it has to move too.

Both fields are documented as required, so I'll use Utils.findRequiredViewAsType with TextView.class. Plain findRequiredView takes no type, which makes it the wrong choice here. The more lookup keeps its numeric id 2131298553 as-is, because I won't guess which resource name it maps to. A test should inflate a layout that lacks either view and check that binding fails. It should also check that a full layout assigns both TextViews.